When the org lookup on the splash screen returns a response without the expected fields (for example, an unregistered device), the app just sits on the spinner and gives no feedback. The user should see the server's message and be able to retry.

In SplashOrgResponseListener.onResponse, each org field is read with getters that throw JSONException when a key is missing. The catch only prints the stack trace. Keys stored before the failure stay saved, routeToNextScreen is skipped, and the progress bar keeps spinning, so the user is stuck. That is the case when the server answers with only a "message" field, as it probably does for an unregistered device. The JSON handling itself is fine. The failure path just needs to behave like other splash errors: hide progressBar, show tryAgainText, and open a message dialog through AppUtils.buildMessageDialog.

For the text I use response.optString("message", ...) with a generic fallback. The server's message is the most useful thing to show, but it may be missing too, and reading it with getString would throw again inside the catch. To hide the spinner and show the dialog I need View and AppUtils imports. I should also update the method comment. A test should start the splash against an unregistered-device response and check several things: no next screen, no orgId stored, progressBar GONE, tryAgainText VISIBLE, and the dialog showing the server's text.